The Parcelable response models, SubscribeProductResponse among them, still carry placeholder local and parameter names such as str, list, i, readInt, readInt2, arrayList, list2 and obj. Because of them the parcel read and write order, the default-argument constructor and the equals/hashCode logic are hard to follow and easy to break when someone edits them. I want these names replaced with ones that say what each value holds: the result code, the list-presence flag, the item count, the default mask, the write flags. Behaviour, parcel layout and public signatures must stay exactly as they are, so existing callers and serialized data keep working.

Today SubscribeProductResponse's CREATOR reads the parcel in this order: a string, an int flag, and then, when the flag is non-zero, a count followed by one presence int per item ahead of each ChannelPackageListItem. The values land in readString, readInt, readInt2 and arrayList. writeToParcel mirrors that order through a local list2 and passes its int i on to each item. The comments already explain the layout, but every one of them has to be decoded against meaningless names, so the main cost of the current code is readability.

The plan is a pure rename. readString becomes resultCode, readInt becomes listFlag, readInt2 becomes itemCount, and arrayList becomes channelPackageList. newArray's parameter becomes size. writeToParcel's int becomes flags, which is its meaning in Parcelable, and list2 becomes channelPackageListValue. I use that name because a plain channelPackageList would shadow the field that the method reads through this. equals takes other instead of obj. In hashCode, str becomes resultCodeValue, i becomes channelPackageListHash, and the misleadingly named hashCode local becomes resultCodeHash. Together these say what each piece contributes.

For the default-argument constructor I name the int mask, matching the comment that each set bit swaps in the default. Bit 1 maps to resultCode and bit 2 to channelPackageList. The DefaultConstructorMarker parameter keeps its name. One alternative is to restructure the code as well, for example by folding the per-item null check into a ternary as ListCategoryResponse does. I am not taking that step here, so that each change stays a reviewable rename with no possible behaviour drift. Renaming parameters in Java does not change any signature, so callers are unaffected.

The edge cases the comments describe must keep working. A zero flag yields a null list. An empty list round-trips as empty, not null. Null items remain null entries in their positions. A negative count makes the ArrayList constructor throw. None of this depends on names, but I have to be careful in the loop. The read order of listFlag, then itemCount, then the per-item flag must stay untouched, and the loop bound must stay the exact inequality i != itemCount. hashCode must keep multiplying the resultCode part by 31 before the list hash is added, so both-null still gives 0.

The same treatment goes to the sibling models. VodSeriesResponse's long createFromParcel gets names such as watchableFlag, firstChildFree, badgeUrl and contentItems. ListItemPurchasedVOD's 27-argument bridge constructor gets real field names plus mask, and its doc comment should then say "bit n of mask". ListCategoryResponse's list becomes data. Other response classes probably need the same pass. In each one I have to check that every renamed read still lines up with the constructor argument it feeds, because a swapped name would be an easy mistake there.

A test should pin down parcel round-trips for SubscribeProductResponse in several cases. These are a null list, an empty list, a list containing a null item, and a populated list, and each should come back equal to the original with an identical hashCode. The test should also check that the mask constructor with bits 1 and 2 set yields nulls for both fields. Similar round-trip checks on VodSeriesResponse would confirm that field order survived the renaming.